The helper that runs an action only for non-subscribers, along with the open-URL and exit-to-right animation helpers, is scattered across several unrelated packages, some as duplicate copies. Callers such as ProgramActivity should use one shared home for each helper, so behaviour stays consistent and the duplicates can go.

ProgramActivity currently pulls exitToRight from an animation package, and openUrl and runUnlessSubscribed from a navigation package. Other screens import runUnlessSubscribed from subscription, profile, connectivity or app.subscription. That means several copies, or at least several entry points, of the same helper, which can drift apart. The shared utilities already live in app.files3 (LanguageHelper, BmiRange and UnitLabels sit there), and view extensions such as hideWithTransition live in app.ui.ext. So I am pointing ProgramActivity at those homes: exitToRight from app.ui.ext, openUrl through ActivityIntents in app.files3, and the top-level app.files3.runUnlessSubscribed. I am not adding yet another local copy.

Only the imports change here. The class body should compile against the new locations as long as the signatures match, and I still need to check that they do. One loose end is that ProgramTaskHandler imports ActivityIntents.runUnlessSubscribed while this file and others use the top-level function. I need to confirm both resolve to the same behaviour, or settle on one. Once no caller imports the old package copies, they can be deleted. A build across all affected modules is the main check.